When a connection attempt in MainSession fails, the exception escapes and takes down whatever screen or flow started the connect. A failed connect should be logged and reported to the caller as "no result", so the screen keeps running. Cancellation must still behave normally.

Right now the private connect simply returns whatever retrier.connect(SettingsRequest(target, sessions)) gives back. Any exception it throws goes straight up through assemble and the other caller that passes a ConnectTarget. So one bad host or port ends the calling coroutine rather than just failing that attempt. I'll wrap the retrier call so that an ordinary Exception is logged with Logger.warn, naming target.describe() and passing the exception, and then returns null. That makes connect return ConnectResult?, and assemble's declared type has to become ConnectResult? as well.

CancellationException has to be caught first and rethrown. Otherwise cancelling a session, which end does through session.cancel, would be swallowed and logged as a failed connect. I'm catching Exception rather than Throwable so that Errors still propagate. Every caller of assemble now gets a nullable result and probably needs a look so it handles null instead of assuming success.

Tests should check three things. A throwing retrier produces null plus a warning. A cancelled coroutine still cancels. A successful connect returns the retrier's result unchanged.